Rebuilding the SQL grammar from the online documentation is unreliable. The placeholder aliases we define ourselves, such as c_alias, still get looked up in the documentation as if they were real rules. When a rule's text fails to scan, the error is swallowed and the run breaks later with no hint of which rule caused it. Page text can also come out garbled, because multi-byte characters get mangled while reading. The download stream is never closed. The rebuild should skip our own aliases, name the offending rule when scanning fails, and read pages intact.

In extractRules the aliases go into extraRules before collection starts. The comment claims the contains check in recursiveCollectBNF keeps them from being fetched. That check probably consults masterRules, which never learns the alias names, so the collector still goes searching for them. The simplest fix is to add each alias head to masterRules right after the aliases are defined, and to update the comment to match. I prefer this over teaching recursiveCollectBNF about extraRules, because it keeps that method's single check as it is. The test should capture output and assert that "searching for...  for_update_clause" appears while "searching for...  c_alias" does not. It should also assert that the rebuilt rules still equal getRules() and still contain 'NOWAIT'.

Where a rule is scanned, the catch around cyk.initArray1 is empty. After a failure arr is presumably left null, and the following arr.size() fails with nothing to say which rule was bad. I will rethrow, wrapping the cause, with the rule text in the message.

The page reader has two problems. First, new String(buf) decodes the whole buffer and then cuts the result at len. Since len counts bytes and not characters, any multi-byte text either keeps text decoded from stale tail bytes or fails because the decoded string is shorter than len, and a character split across two reads is corrupted either way. Second, the BufferedInputStream is never closed. I will write exactly len bytes per read into a ByteArrayOutputStream and decode once at the end through toString(), so the decoding uses the same default charset as before but sees the whole page. The stream will be opened in try-with-resources. The buffer and the later use of s are otherwise unchanged.